The camera activity has two decelerate interpolators that are hard to tell apart. One of them is named only by a trailing "2", so nobody can tell what it is for or whether it is safe to change. The field should be renamed for its actual role, so the fade setup reads clearly. Fade behaviour must not change.

The activity keeps `decelerateInterpolator`, a DecelerateInterpolator with factor 3.0F, and `decelerateInterpolator2`, a plain DecelerateInterpolator. In `setupFadeAnimators` the second one drives the fade-in animator and the first drives the fade-out. The "2" suffix hides that split. Someone tuning the fade-in curve could easily edit the wrong field, or assume the two are interchangeable. I'm naming the field after its role, `fadeInInterpolator`, rather than after its curve type, because the curve type is already in the initializer. That also leaves room to swap the curve later without renaming again.

I'm leaving `decelerateInterpolator` alone for now. It probably has other users besides fade-out, and that still needs a look before renaming it too. This is a pure rename of a private field. The instance, the factor and the assignment to `fadeIn` stay exactly as they are. I still need to search the class for any other reference to `decelerateInterpolator2` so the build doesn't break. No behaviour test is needed beyond confirming that it compiles and that fades look unchanged.